The keyboard-action handler and the recomposition invoker still refer to the SDK UI components under the old `com.solnovia.sdk` package. The SDK now lives under `com.stytch.sdk`, with the input component named `StytchInputKt`. These references need to follow, or the app will not compile or link against the current SDK.

Today `FocusClearAction` imports `SolnoviaInputKt` from `com.solnovia.sdk.ui.shared.components`. For variant 4 it delegates to `SolnoviaInputKt.a(focusManager, scope)`. Every other value, 0 included, null-checks the scope, calls `focusManager.c(6)` and returns Unit. The SDK's package root has moved to `com.stytch.sdk`, and its input component class is now `StytchInputKt`. The old import probably no longer resolves. The fix is a straight rename of the import and the single call site. The delegation target, its arguments and the default branch stay exactly as they are. The class comment also names the old class, so I'm updating it to match.

The same rename has to reach `ComposableContentInvoker`. Its imports for the success screen, email entry, LUDS indicator, loading dialog, OTP entry and password strength indicator all move to `com.stytch.sdk`, and case 5 calls `StytchInputKt.b`. Other Solnovia references elsewhere in the project still need a search. A build plus a check that variant 4 still reaches the input helper's `a`, and variant 0 still clears focus, would cover this.